The server start test carries the whole Spring Boot test setup by itself: the random-port context, the mocked-out ApplicationStartup whose monitoring loop never returns, and the two qualified MariaDB data sources. More integration tests are coming that drive the message controllers against the same context. They need the same setup plus a way to play the gateway, meaning to answer packets and then wait for process flags. Copying all of this into every test class would let the copies drift apart. The start test should keep its current checks but share one common setup with the tests that follow.

Today ServerStartTest is annotated with @SpringBootTest on a random port and declares the ApplicationStartup @MockBean itself, because the real monitoring loop would never return. It autowires db1DataSource and db5DataSource by qualifier and wraps each in a new JdbcTemplate inside the test methods. Its tests hit the root endpoint and the db1 ping, load ships under test mode from TB_SHIP_INFO in both databases, and check that the built-in modem list of 18 entries is used when TB_MODEM is empty.

The upcoming controller tests need exactly this context. They also need the packetQ resource and helpers that build $SYENC result and ack lines with a CRC, feed them to packetQ, and poll a PROCESS column until ParserThread writes the expected value. So I'm moving the context setup into an abstract ServerTestBase that holds the annotation, the MockBean, both data sources and db1()/db5() accessors, and ServerStartTest simply extends it. I'm using an abstract base class and not a shared meta-annotation, because the helpers need the injected fields. Another benefit is that all subclasses declare the same MockBean and configuration, so Spring's test context cache can reuse one context and won't start a new server for each class.

In ServerStartTest, the DataSource, Qualifier, SpringBootTest, MockBean and ApplicationStartup imports go away, and the field-built JdbcTemplates become db1() and db5() calls. TestRestTemplate, ScheduleManager and DbService stay autowired here because only this class uses them. The test bodies stay as they are, so they should pass exactly as before.

Tests will now reach PacketController without MainController's threads having run. Its logger field is probably assigned only somewhere on that path, so a controller that logs could hit a null. To avoid that, I'm initializing the field inline from GmtLogManager.getInstance(). What the start test must pin down is unchanged: "Hello World" from the root, ships loaded under test mode, and 18 built-in modems when TB_MODEM is empty.